The merchant evaluation list never loads its last page. When the server reports more than one page, scrolling stops one page short, and with exactly two pages only the first appears. All pages should load, and the general evaluation list has the same problem.

After each page arrives, the handler drops the trailing loading row and appends the new items. It then adds a fresh loading row, an item without user_id, and advances pageIndex only when pageSumNew > pageIndex + 1. Going by the comment, pageIndex holds the page just received, starting at 1. With a page count of 2, that test is 2 > 2 after page 1, so no loading row is added and page 2 is never requested. With any count above 1, the last page is skipped. The check should ask whether any pages remain after the current one, which is pageSumNew > pageIndex.

With that check, a count of 2 moves pageIndex to 2 and shows a loading row. Once page 2 arrives, 2 > 2 fails and loading stops. A count of 1 never adds a loading row. EvaluateListActivity has the identical off-by-one, so I'm fixing it the same way and updating both comments to match. A test should confirm that every page from 1 through pageCount is requested exactly once, and that no loading row is left after the final page.